On the funny-art details screen, the comment list and the recommended list can show stale entries. When comments or recommendations are fetched again while the same details are still loaded, for example after posting a comment, the screen keeps showing the earlier items even though the request returned a new list. Also, a cached comment list from a previous article survives a fresh details load. Tapping "love" before the article's details have arrived should do nothing rather than fire a request. The lists must always reflect the latest response.

In the presenter, the details request nulls `recommendFunnyArtCommonList` and `commentCommonList` so that fresh wrappers get built. The comment and recommend callbacks store the new list in `funnyArtCommentList` and `recommendFunnyArtList`. But they only build a wrapper through `CommonListFactory` when the wrapper field is null. If a wrapper already exists, it is passed to the view unchanged. It still holds the old list object, so a repeat fetch without an intervening details load never reaches the screen. Separately, `funnyArtCommentList` is not cleared on a details load, so comments from the previous article can linger until the new response arrives.

The fix is to keep reusing the wrapper but push the fresh data into it with `setDataList` in an else branch, and also to null `funnyArtCommentList` alongside the two wrappers when details load. Rebuilding the wrapper on every response would also work. However, the existing comment describes the reuse: the view probably holds onto the same wrapper instance, so updating in place is the smaller change. I still need to confirm that `setDataList` exists on the wrapper type the factory returns and that the view redraws from it. In `funnyArtLove` I add a `funnyArt != null` guard, because the success handling probably touches `funnyArt`, and that field is only set once details have loaded.

Tests should pin down four things. A second comment or recommend response, with no details reload in between, reaches the view with the new items and the same wrapper instance. A details reload leads to a newly built wrapper. `funnyArtCommentList` is null right after a details request is issued. Calling `funnyArtLove` before details arrive sends no API call.